The system-tools bridge class that serves the Android activity to the game layer looks up system services in three different ways. Some calls reach the service-name constants through the activity instance (app.TELEPHONY_SERVICE and the like), some use the fully qualified android.content.Context, and one compares the storage state against a hand-typed "mounted" string. Linters flag static access through an instance, and the mix makes the file harder to read. Please make these lookups consistent and idiomatic so the warnings go away. Runtime behaviour must not change.

The class keeps a static reference, app, to the AppActivity and calls getSystemService on it in several places: once in init for the clipboard, in checkIsDoubleTelephone, in the IMEI helpers, in getSimState, and in vibrate. getMacDefault also goes through app.getApplicationContext() for the Wi-Fi service. The service-name arguments are written in mixed forms. Some are app.CLIPBOARD_SERVICE, app.TELEPHONY_SERVICE and app.VIBRATOR_SERVICE, which reach static constants through an instance. Others spell out android.content.Context.WIFI_SERVICE or android.content.Context.TELEPHONY_SERVICE in full. getExternalStoragePublicDirectory compares Environment.getExternalStorageState() against the literal "mounted".

None of this is broken. The constants resolve to the same strings either way, because Java binds static members at compile time no matter which expression qualifies them. Static access through an instance still draws IDE and lint warnings, though, and it suggests that app has something to do with the lookup when it does not. The fully qualified form is just noise, since init already takes a Context parameter, so Context must already be imported or be resolvable in this file.

The plan is to refer to every service constant as Context.X. I could have gone the other way and written AppActivity.X, since the constants are inherited. But Context is where they are declared, it is what the Android docs use, and it is already the type used in the init signature, so it is the natural choice. For the storage check I will use Environment.MEDIA_MOUNTED in place of "mounted". Its value is that same string, so the equals comparison behaves exactly as before. The gain is that a typo can no longer slip through and the intent is plain.

While I am in these lines I will also drop the redundant parentheses around the getSystemService calls in init and vibrate. The cast applies to the method call result either way, so nothing changes. I will not touch anything else in these methods: the null checks on WifiManager, the SDK_INT branches, and the deprecated getDeviceId calls behave as before and are a separate concern.

There are no real edge cases here because every replacement is a compile-time constant with an identical value. The thing to confirm is that Context really is imported. The existing init(Context context) signature strongly suggests it, and I will check the import block to be sure. I also want to search the rest of the file for any other app.SOMETHING_SERVICE uses or literal state strings that I might miss. No other files need changes.

A unit test has little to pin down, since the bytecode should pass the same strings to getSystemService. What matters is that the file still compiles and lint no longer reports static access via an instance. If there is an instrumented smoke test, it would be worth confirming that vibrate, clipboard access, getSimState and getExternalStoragePublicDirectory still return the same results on a device with mounted storage.